The same `navigation.Navigator` gets imported under a different local alias in each file: `FragmentNavigator` in the clickable span and `DestinationNavigator` in the deferred home navigation. Call sites don't match across the codebase, and readers may think these are separate classes. Every caller should refer to it as plain `Navigator`.

In `ConfigurationClickableSpan`, `navigation.Navigator` is imported with the alias `FragmentNavigator`, and `onClick` calls `FragmentNavigator.navigate(fragment, R.id.configurationFragment, bundle)` after filling the bundle with the configuration. `DeferredNavigationRunnable` imports the same type as `DestinationNavigator` to call `navigateToDestinationWithDefaults`. The aliases read like two separate classes, but only the local name differs. I'm dropping the aliases and using the real name. I'm not adding a wrapper or a typealias, since that would only add another name for the same thing.

The aliases are safe to drop only if nothing else in these files is already named `Navigator`, such as an androidx import. If something is, the plain import would clash or bind the calls to the wrong type, so I need to check each file's imports. Other files probably use similar aliases and should change too. Behaviour stays the same: the same methods get called with the same arguments. A successful compile plus the existing navigation tests should be enough to pin that down.